Three entries in the shared layout-ID table point at layout resources that are being renamed or replaced. These are the category list row, the store details screen and the summary text used in the store-finder map tab. While those entries keep the old resource names, the code that inflates them either fails to build or shows the wrong view. The table needs to resolve to the current layouts, so the category sheet, the store details screen and the find-store map tab show the intended UI again.

LayoutIds is a flat holder of public static final int constants, each aliasing a com.obvador.app.soma.R.layout entry. Callers refer to the constants (categoryItem, STORE_DETAILS, summaryText and the rest) and never to R.layout directly. Three of them still name resources that no longer match the layouts in use: category_item, store_details and summary_text. The other files in this change probably rename or replace those XML layouts. That means the old R.layout fields are probably gone or stale, and the references here must follow.

I am retargeting only the right-hand side of each constant. categoryItem goes to category_list_item, STORE_DETAILS to activity_store_details, and summaryText to map_find_store_tab_details_content. I keep the constant names as they are, because that is the point of this indirection: every inflation site keeps compiling and needs no edits. I could rename the constants to match the new files, but that would spread the change across callers for no behavioural gain. The summaryText mapping is the odd one. Its name no longer describes its layout, but the store-finder map tab probably still looks it up under that name, so I leave the name alone.

What I still need to check is that each new layout exposes the view IDs its callers look up. The category row holder, the store details activity and the map tab's summary binding probably call findViewById or use binding classes against these layouts. A missing or renamed child ID would compile and then crash, or simply render nothing. Any leftover references to the old layout names elsewhere also need a search. A test or instrumentation check should inflate each of the three constants and assert that the expected child views exist. A build alone only proves that the R fields exist.